The playback speed dialog body still types its focus field with an unclear short name, `b00`, instead of a real Compose type. That makes the code hard to read and blocks it from working with the rest of the app, which is moving to standard Compose and Kotlin types. The field named `colors` should be declared as a Compose `FocusRequester`, and the dialog's behaviour should stay the same.

`PlaybackSpeedDialogContent` stores a field named `colors` of type `b00`. It takes that field in its constructor and passes it into `SpeedListContent` when the remembered value is empty or the inputs changed. Nearby classes are moving their odd short types to real ones: `A20` becomes `Function1`, `z20` becomes `Function0`, and focus handles that were `b00` become `FocusRequester`. `PlayerOverlayContent` already takes `playFocus` and `favoriteFocus` as `FocusRequester` where it used to take `b00`. So this value is probably a focus requester too, despite the field name. I'll retype the field, the constructor parameter and the local in invoke as `FocusRequester`, import `androidx.compose.ui.focus.FocusRequester`, and drop the `app.core.b00` import.

I'm keeping the name `colors` for now, because renaming it is a separate step and any callers that refer to it would have to change with it. The constructor order stays as it is, including the trap the doc comment warns about: the Function1 goes to onDismiss and the Function0 to onSpeedSelected. `SpeedListContent`'s constructor still has to take `FocusRequester` in that slot, or this class won't compile, so I need to check it. Every caller that builds this dialog also has to pass a `FocusRequester`. A test should open the dialog and confirm that the speed list gets the same requester and that focus lands on it.